The ranking list shows the wrong result cards. The set match is a substring test, so a set id like 10 or 20 matches set 0. Recycled rows that fail the student or set check also keep text from an earlier row. Each row should show a card only for this user and this exact set, and otherwise be blank.

In onBindViewHolder, RankingAdapter checks that rank.getStudentId() equals the stored preference id. It then checks that rank.getSetId().toString() contains String.valueOf(sid). Because that is a substring test, sid 0 (which the three-argument constructor leaves in place) matches ids such as 10 or 20, and sid 1 would match 11 or 21. I am switching it to equals so only the exact set id passes. The constructor's javadoc needs rewording to say sid 0 matches only set id 0.

The second problem is recycling. A row that fails either check never has setText called, so a reused holder keeps whatever an earlier rank wrote. The comment says such rows get no text at all, but that is only true for fresh holders. Before the checks, I clear every TextView the card fills: txtName, setName, name, SubmitedDate, tquestn, ObtainedMarks, totalattemptqstn, unAttempt, nmarks, tcorrectoption, totalMarks, twrongoption and timetaken. I do this rather than adding else branches, so no field can be missed on a failing path. A test should pin down two things. With sid 0, a rank whose set id is 10 shows no text. A holder first bound to a matching rank is blank after it is rebound to a rank that does not match.